FlowChatBusinessOfflineMsg identifies its offline-message commands with the bare numbers 72 and 71. Nothing shows what those numbers mean, and they could drift from the shared command definitions used elsewhere. Refer to the commands by name so the class's intent is clear and stays consistent with the rest of the codebase.

Right now getCommandId and accept both use the literal 72, and getMsgIdsCommandId returns 71. The class comment says ids are fetched with 71 and synced with 72, and that accept must match getCommandId. With two separate literals, that contract rests on someone keeping them equal by hand. The shared command ids already have named entries in CommandIds: GET_OFFLINE_MSG for the sync command and GET_INTER_COMP_OFFLINE_MSG_ID for fetching ids. Using those names ties getCommandId and accept to one definition.

I will reference the constants directly instead of having accept call getCommandId. That keeps the change minimal, and a subclass override can't silently change what accept matches. Before relying on the names I still need to confirm that the two constants are exactly 72 and 71 as ints, because any other value changes behavior. A test should check that getCommandId returns 72, getMsgIdsCommandId returns 71, accept(72) is true, and accept(71) is false.